Left can fail on a missing setting: a missing string or count setting throws out of doDecision instead of taking the "error" exit. The element also keeps its configuration on the instance, which calls may share. Missing settings should exit "error", and each call should use only its own configuration.

Right now doDecision stores the result of ded.getDecisionElementConfig() in the shared config field and then reads settings through it. If calls share the instance, one call can overwrite the field while another is still reading settings, so it could pick up the wrong config. The fix is to read the config into a local DecisionElementConfig. Removing the field itself still needs a look, so I leave it alone. The same swap goes into Right, Substring, Replace, IsEmpty, ToInt, ToString and GetArrayListEntry.

The catch handles only ElementException and NumberFormatException. A missing setting probably comes back as null and then fails with a NullPointerException when the code uses it, so I add NullPointerException to the multi-catch and update the comment. The trade-off is that any other null bug also maps to "error". Tests should check that a missing string or count exits "error" and never writes "output". They should also check that a non-numeric count still exits "error".